On the line chart, days with counts above the first Y-axis label step are drawn too low. The day with the week's highest count does not reach the top gridline, and values just above the first step fall below it, so the line breaks at that step. The dots should match the Y-axis labels, with the week's maximum on the top gridline.

Today valueToY has two ranges. Values below valueSpan, one label step, are scaled by pixelsPerUnit from baselineY. Larger values take (value − valueSpan) / valueRange × (topY − yStep) away from baselineY. That second formula leaves out two things. It never adds the yStep already used by the first step, so a value just above valueSpan lands near the baseline instead of at the first gridline. It also divides by the whole valueRange although only valueRange − valueSpan is left to spread over the upper height. So the maximum stops short of topY, and the curve is not continuous at the first step.

I'll keep the first branch as it is. The upper branch will start from baselineY − yStep and scale by valueRange.subtract(valueSpan), which makes the maximum land exactly at topY. If valueRange equals valueSpan, the divide throws. That probably falls into the existing arithmetic-failure path that returns the raw value, but it needs a look. The doc comment should describe the new mapping.

A test should draw a week that goes from 0 to a 6000 maximum, collect each dot's top, and measure the vertical gridline. It should assert that the first dot minus the last dot equals the grid height.